The entity classes that share the scene-object base (the scene model object, loc objects, object views, scene objects and others) each give their own name to the same overridden slots. One class calls it draw, another renderFrame; one says contains, another hitTest. Reading across the hierarchy is hard, and it is easy to override the wrong method. Every class should use one agreed name for each base-class or interface method, with no change in behaviour. The whole project should still compile, and every override should still hit its intended slot.

Each public and package-private method in SceneModelObject carries @Override, so it is bound to a slot declared higher up, probably in AbstractDirectionalTile and its ancestors, and possibly in StateTracker for the public bind and unbind forms. Today this class names those slots draw, refresh, contains, getEntityId, addToScene, removeFromScene, isActive, getBaseX, getOriginX, getBounds, getWidth, getLength, isPending, detach, attach and so on. Sibling classes name the same slots differently. LocObject uses mergeModel, isReady, loaded and spawnEffect. ObjectView uses spawn, insert, suspend and renderFrame. SceneObject uses getModelHeight and getModelAt. The methods are the same; only the names differ.

The shared ancestors are probably getting one vocabulary for these slots. Once they do, every override has to follow, or @Override will fail to compile. So I rename each method in this class to the agreed name: render, prepare, hitTest, isEnabled, getModel, getPickModel, getOutlineModel, applyForce, applyDamage, applyHit, applyHeal, applyCollision, applyEffect, renderOpaque, renderTranslucent, renderPass, containsPoint, intersects and the rest. Each name has to match exactly the one LocObject, ObjectView and SceneObject use for the same slot. The method bodies stay the same, including the buildModel argument constants, the ErrorWrapper tags such as "aiq.j(", and the IllegalStateException throws. I could keep the old names and add thin bridges to the new ones, but that doubles every slot and keeps the confusion alive. Renaming only the base is not enough either, because the @Override annotations in every subclass would stop compiling.

I have to be careful with overload pairs, because the slot, not the old name, decides the new name. In this class the old two getOriginX forms become getOffset and getLimit. The two removeFromScene forms become detach(Renderer, byte) and unbind. getWidth() becomes getSize, while getWidth(int) becomes computeFlags. getHeight now exists as a no-arg slot that returns originY, and as an int-taking slot that returns computeLength. The old getWidth() name is reused for the entityId getter. If I reuse a name for a different slot than a sibling class does, javac may still compile it as a valid override of some other method, and dispatch would silently change. I need to check each pair against the base declaration, not trust the pattern. The dummy-parameter and no-parameter variants are separate slots, so they can't share one rename.

Several Javadoc comments in this class still cite the old identifiers. Examples are "getBaseX and getOriginX return the same value", "Same as refresh(Renderer, int)", "draw, render and prepareRender run identical steps" and "contains, hitTest and contains(..., byte)". After the rename these point at names that no longer mean what they did. I should rewrite them in terms of the new names, or flag them for a follow-up pass. Otherwise the warnings to keep the three render methods and the three picking methods in step lose their meaning.

Beyond this file, every other subclass of the same ancestors has to be renamed together, and so does every call site that uses the old names. That includes other files not yet touched. Callers going through a base-type reference are covered by the base rename. Callers that hold the concrete type and use an old name will fail to compile, which is helpful because it finds them for me. Any reflection or string lookup of method names would not fail that way and still needs a look.

A test should check that dispatch through the base type reaches the same bodies as before. applyForce, applyDamage, applyHeal and both applyCollision and applyEffect should throw IllegalStateException. isEnabled and isLocked should return true. getModel, getPickModel and getOutlineModel should return the cached model. getIndex and getOffset should agree, as should getHeight(), getScale and getDepth. A full compile of the project is the main gate.